The conversation list adapter keeps its messages in a field named listNotifications. The same name is used for the constructor parameter. The data is conversation messages, not notifications. Anyone reading the binding, view-type or animation code is pointed toward the wrong concept and has to check what the list really holds. Rename it so the name matches the data. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app, so that the code reads as what it does.

ConversationAdapter stores a List<Conversation> under the name listNotifications. It reads that list in several places. onBindViewHolder passes each item to setItem, along with the following item or null at the last index. getItemViewType returns the item's getTipo(). getItemCount returns the list's size. The animation helper checks whether getTipo() equals 1 to pick the enter animation. The list never holds notifications, so the name is a leftover that misdescribes the field. I'm renaming both the field and the constructor parameter to conversations, which matches the element type and the class name.

This is a pure rename inside one class. The field is private, so no other code reads it by name. The constructor's parameter name doesn't matter to callers, who pass arguments by position, so the call sites need no edits. I'm leaving the logic untouched. That includes the `size() - 1 == position` check that decides when to pass null as the next item, and the lastPosition comparison. Changing either belongs in a separate change. The same cleanup applies elsewhere in the app: parameter names in Utils, countryList to languageList in the language picker, and conversationUserID to conversationUser in MainActivity. Each of those is local to its class too, except conversationUserID, which is package-private rather than private. The one exception worth care is saved-state keys. The key "user" in MainActivity stays as it is, so restored instances keep working.

There is no behaviour to pin down beyond "unchanged", and the compiler catches any missed reference. If I want a quick check, I can bind an adapter with two or three conversations. It should report the same item count, return each item's tipo as its view type, and pass null as the next item only at the last position.